The call-state listeners that pause audio during a phone call compare the state against the bare numbers 0, 1 and 2, with a comment explaining what each one means. I want them to read as the named Android call states so the intent is clear without that comment.

In FastPhoneStateListener, onCallStateChanged first checks that incomingNumber is not null. It then branches on raw integers: not 0, then not 1, then equal to 2. A comment maps those to idle, ringing and off-hook. The logic is correct, but the meaning depends entirely on that comment. I'll compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import TelephonyManager. That makes the number-mapping comment redundant, so it goes. The nesting and the pause-then-show-play-icon handling stay as they are.

Behaviour shouldn't change, because those constants are the same values the comment lists. The null check on incomingNumber and the path that throws when mediaPlayer is unset are untouched. The same literals appear in FastCallStateListener, MainCallStateListener and MainPhoneStateListener, so I'll convert them together. In the Main ones I'll keep only the remark that ringing and off-hook are handled alike. A test should pin down that ringing and off-hook pause a playing player, and that idle leaves it alone.